Strings read from binary data come back garbled whenever they hold non-ASCII text. The byte parser turns each byte into one char, so multi-byte UTF-8 sequences become several wrong characters. Shared-object data with accented or non-Latin names and values is mangled as a result. Length-prefixed strings and fixed-length strings should both decode as proper UTF-8. Their lengths should still count bytes and advance the offset by the same amount.

Right now getUTF8String reads a two-byte length with getShort and then casts each following byte to char. getString(length) does the same over a caller-given length. A cast from a signed byte sign-extends, so any byte above 0x7F turns into a char near 0xFFxx, and multi-byte sequences are never put back together. Each string is also built by repeated concatenation. The simple fix is to decode the slice with new String(bytes, offset, len, StandardCharsets.UTF_8). Both lengths already count bytes, so the offset still moves forward by len or length and not by the decoded char count. That matters for callers that read on after a string, such as the SOL parser, which now reads XML payloads through getString.

One edge case is that len comes from a short. A prefix of 0x8000 or more goes negative, and the String constructor rejects that. The old loop just produced an empty string. I leave that as it is and note it. Reading past the end now throws StringIndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException, so the class doc should say IndexOutOfBoundsException. Invalid UTF-8 bytes become replacement characters. A test should feed in a multi-byte string such as "é" or a CJK character and check that it decodes correctly. It should also check that the offset afterwards equals the start plus the prefix plus the byte count, and that the next value is read correctly.